The world clocks screen hands `WorldClockAdapter` an untyped `List<*>` when it shows or refreshes the saved clocks. The adapter and the rest of the clock code are moving to the database clock entity `Clock2`. The callback should hand the adapter a properly typed list of those entities so the screen builds against the new model and shows the stored clocks as before.

In `WorldClocksCallback.invoke`, both the `HANDLE_CLOCK` and the `UPDATE_ADAPTER` branches cast `value` to `List<*>`. If the list is not empty, they build a new `WorldClockAdapter` from it and set that adapter on `rvWorldClocks`. The adapter's constructor probably now expects a list of `app.database.schema.Clock2`. Related code, such as `CountriesActivity`, already aliases `Clock2` as `Clock`. With that, a star-projected list no longer satisfies the parameter. The fix is to import `Clock2` and cast to `List<Clock2>` in both branches.

A generic cast is unchecked at runtime, so I add `@Suppress("UNCHECKED_CAST")` on `invoke` instead of filtering with `filterIsInstance`. Filtering would quietly drop bad elements and hide mistakes upstream. With the plain cast, a non-List `value` still throws `ClassCastException`, as the existing comment says. A list with the wrong element type would only fail later, when the adapter reads an element. Callers that invoke these cases still need a check that they actually deliver `Clock2` items. A test should feed a non-empty `List<Clock2>` through both cases and assert that the recycler's adapter is replaced. It should also check that an empty list leaves the adapter alone.